The official document screen has to save a page as an image and share it. That needs storage permission. When the permission is missing, the user should see a short explanation and a system permission prompt. If the user refuses, nothing should happen. If the user grants it, or already has it, the share should open with the PNG.

Today the activity starts the document view by calling `docView.init(this, getIntent().getStringExtra("security"), callback)`. This passes the "security" extra and a callback object from the host. So the view probably depends on the host callback for anything that needs permissions, and the permission flow is not owned in one place. I want the view to receive a small permission object instead. The object checks WRITE/READ_EXTERNAL_STORAGE, shows the description as a toast, requests through a headless fragment, and runs the action only when every result is granted. The view then calls this object directly, which keeps the logic out of the activity. It also lets tests exercise the real grant path under Robolectric. The view therefore needs a `setup(activity, key, helper)` entry point.

There are a few edge cases. An empty result array counts as a refusal. Permissions already held should run the action immediately without a prompt. The request fragment has to remove itself after it answers.

Still to check: whether `callback` and the OfficialDocCallback import become unused once `init` is gone.

Tests should pin down two outcomes. With the storage permissions granted, saving should open an ACTION_CHOOSER that wraps ACTION_SEND of type image/png, and the stream should resolve through FileProvider to a real file. With the permissions denied, no share should start.